Presenters and other callers read schedulers from AppDispatchers by short names: ui and io as properties, and ui(), io(), computation(), database() and main() as calls. AppDispatchers only offers getUi, getIo, getComputation and similar getters, so those callers do not compile. Each short name should hand back the same scheduler instance as the matching getter.

AppDispatchers keeps each scheduler in a private lazy (io, computation, ui, plus a single-thread looper scheduler) and exposes them only through get-style methods. I want to add aliases that delegate to those getters, so every name resolves to one instance and laziness is kept. main() should map to the UI scheduler, and database() to getDatabase, which probably already exists here and still needs a look.

Two name clashes get in the way. A public val io or val ui would collide with the private lazies of the same name, so I rename those to ioLazy and uiLazy. A Kotlin property ui also compiles to a JVM getter named getUi, which clashes with the existing fun getUi(), and the same holds for io. So I give those getters explicit JvmName values, uiScheduler and ioScheduler. Having the property ui next to fun ui() is fine in Kotlin. Renaming the getters is not an option, because other fragments and the repository still call getUi and getIo. A test should check that every alias returns the identical object to its getter, and that main() is the same object as getUi().